Several test classes each carry their own copy of a fake text-to-speech engine. Robolectric's stock engine never reports itself ready, so every suite that reaches speech has to declare and register its own shadow, and the copies already differ in how they find the init listener. I want every Robolectric test to get one engine that reports ready, the way a phone's does, without each suite setting it up, so new suites cannot forget it.

The abstract `WorkoutScreens` base registers a nested `Engine` shadow through `@Config(shadows = ...)`. Its `initTts` reads the private `mInitListener` field through `@RealObject` and `ReflectionHelpers`, then posts `onInit(SUCCESS)` to the main looper. `MyWorkoutsTest` and `SettingsTest` each define a near-identical `ReadyTts` that uses `getOnInitListener()` instead. Three copies of one behaviour is the problem. I'm replacing them with a single top-level shadow in the test package, registered once in the project-wide Robolectric configuration, rather than moving `Engine` somewhere shared and listing it in each `@Config`. That approach would still need every suite to opt in. The shared version uses `getOnInitListener()`, so the reflective field lookup on `real` goes away.

Here I drop the nested class and the `shadows` entry and keep `instrumentedPackages = "workout.street.sportapp"` on `@Config`. The `Handler`, `TextToSpeech`, `Implementation`, `Implements`, `RealObject` and `ShadowTextToSpeech` imports become unused. `Looper` and `ReflectionHelpers` stay, since other code in the class probably still uses them. The other two test classes lose their copies and their `@Config` import in the same way. What needs to hold is that subclasses of `WorkoutScreens`, and the settings and workouts suites, still see the success callback once the main looper runs. I also need to confirm that the global shadow doesn't change any test that expected speech to stay unready.